When the SDT classes read boolean elements from XML (for example AllowClick in the wizard steps item), they wrap an expression that is already boolean in a redundant `(boolean)` cast. This adds noise and triggers IDE/lint warnings. The reading code should be cleaned up without changing how values are parsed.

In readxml, the AllowClick branch sets gxTv_SdtWizardSteps_WizardStepsItem_Allowclick from a comparison of oReader.getValue() against "true" or "1". The result of that `||` of two `==0` comparisons is already a primitive boolean, so the `(boolean)` cast and its extra parentheses do nothing. The same pattern appears in other SDTs: the column selector's V, the date range picker's ShowCustomRangeLabel and Disabled, and the calendar event's allDay, editable and overlap. Those get the same edit, in the same spirit as the other cleanups underway there, like renaming sdttoentity parameters and dropping casts on elementAt.

I only remove the cast. The parsing rules do not change: "true" or "1" yields true, and anything else, including "false", "0" or an empty value, yields false. readElement and the readStatus handling after it are untouched. A test should check that AllowClick parses "true", "1", "false" and "" exactly as before.